The storage manager and the encrypted value holder carry leftover noise. There are casts to DigipassInstance on values the instance list already returns with that type, and a deserialize helper is padded with temporaries. The holder also passes a bare magic byte for the cipher mode where CryptoManager already has a name for it. Tidy these so the code reads clearly and the mode cannot drift from CryptoManager's definition, with no change in behaviour.

In AbstractStorageManager, three places read from store.getInstances().get(...) and cast the result to DigipassInstance. These are the active-instance fallback, the reverse loop in saveAll that calls removeInvalid, and the per-instance loop that builds the "instance" + i prefix. The store's instance list is probably already typed as DigipassInstance, so the casts add nothing and just clutter the code. I need to confirm that the return type of getInstances really is generic before dropping them. If it is a raw List, removing the casts will not compile. deserialize builds a ByteArrayInputStream and an ObjectInputStream, reads into a local result, then returns it. I can fold that into two statements. The cast to NotificationStack has to stay, because readObject returns Object. The IOException and ClassNotFoundException behaviour does not change.

EncryptedValueHolder passes (byte) 3 to CryptoManager's encrypt and decrypt. CryptoManager already names that value MODE_AES, so I make the constant public and reference it from the holder. That keeps the two sides from drifting apart if the mode byte ever changes. It is cleaner than adding a second private copy in the holder. In encryptAndStore, the key variable is declared null well before it is assigned. I declare it where it is assigned, after the cache-enabled early return. No behaviour moves. A round-trip test should still pin this down: encryptAndStore followed by a decrypt gives back the original string, and saved instances survive a deserialize.